Toggling the menu between light and dark themes leaves some rows styled in the old theme. Recycled rows keep the colours they were first created with. After a theme switch, every menu row should show the current theme, so the menu never looks mixed.

Right now onCreateViewHolder builds each MenuItemHolder with whatever isDark holds at that moment, and the holder keeps that value. Every item reports the same view type, so RecyclerView freely reuses holders built under the old theme after setItems changes isDark. onBindViewHolder then rebinds the content but not the theme, and those rows stay stale. I still need to confirm how setItems notifies the adapter, though any refresh path ends up reusing pooled holders.

The code suggests two fixes. One is to reapply the theme in onBindViewHolder, but that means changing MenuItemHolder, which probably sets up its styling once when it is constructed. The smaller fix is to make the theme part of the view type: getItemViewType returns 1 for dark and 0 for light, and onCreateViewHolder derives isDark from viewType == 1. RecyclerView then only hands out holders that match the current theme. Holders for the other theme stay in the pool and get used again if the theme flips back. A test should switch isDark through setItems and check that every visible row is styled for the new theme.